The stop details data source no longer fits the Kotlin versions of the shared scheduler helper and the preference provider that the other data sources now use, so it is out of step with them and likely fails to build. It should work like its siblings: call the helper and read the stored parent in the new style. Its nullability should also match the repository contract: a student id that may be null, and a plain response type.

Right now getStopDetails builds a LocationRequest and reads the parent id from preferenceProvider.parentDetails on every call. It fills in the school, db and student ids and returns Observable.applySchedulers(remoteRepository.getStopDetails(request)). The other data sources are moving to the extension form, remote call followed by .applySchedulers(), and to preferenceProvider.getParentDetails().parentId. This class is still on the old static call and property access, which probably no longer resolve. I'll import applySchedulers from the Observable object and chain it on the Single. That keeps the same scheduling as before, so callers still receive a Single already set up off their thread. The parent id is still read at request time.

While here, I'll fix the types. studentId becomes String? so callers holding a nullable id can pass it straight through into the request. The type parameter drops its extra question mark and becomes APIResult<StopDetailResponce>, because APIResult's data is probably nullable already, as the dashboard source's result.data?. suggests. The nested Remote interface needs the same signature. StopsDetailsRepository, the remote implementation and the consuming view model still need a look so their types agree. A test should check that the request carries the stored parent id and the given school, db and student ids, including a null student id, and that the returned Single is scheduled.